AppConfig's public API uses the awkward names `initialize2` and `instance2`, while its own error message tells callers to call `initialize()`. Callers should use plain `AppConfig.initialize(context)` and `AppConfig.instance`, so the API reads naturally and agrees with its message.

Right now the companion object in AppConfig keeps the nullable backing field under the name `instance`. That is probably why the public entry points became `initialize2` and the `instance2` getter. The getter throws a RuntimeException that says "Must call initialize() before using getInstance()", so the message does not match what callers actually have to type. My plan is to rename the private volatile field to `_instance`. That frees the natural names, so `initialize` and `instance` can become the public API. The behaviour stays the same: the first call builds the config, later calls return early, and the non-atomic check-then-assign race the doc comment describes is still there.

Every call site has to move to the new names. Those are the application startup that calls initialize before AppInitializer, the umeng and Bugly lookups in AppInitializer, the `hasEnvironment` top-level val, and the qiniu header checks in GlideImageLoader. After that I should search for any other `instance2` or `initialize2` users. A test should check two things: `instance` throws before `initialize` has run, and a repeated `initialize` keeps the first config.